When video info is loaded, a connection is opened to each video URL only to read its content length. That connection is never released afterwards. Each quality option leaves one connection open, so sockets pile up over repeated loads. Connections should be freed once the size has been read.

In VideoInfoLoader's run loop, I open a URLConnection for each candidate URL and call connect(). I then call getContentLength(), which returns -1 when the server sends no length. Nothing after that closes or disconnects the connection. With several qualities per video and repeated lookups, each pass leaves HTTP connections and their sockets held until garbage collection, if ever. The fix is to disconnect right after reading the length. The length is the only thing I need from it.

The object is typed as URLConnection, which has no disconnect(). So I check instanceof HttpURLConnection and cast, and for a non-HTTP URL the disconnect is simply skipped. I disconnect immediately, before building the download file and extracting frames, so nothing later depends on the connection. The Vimeo loader has the same pattern, and its thumbnail stream should also be closed, so I fix it alongside. A test should check that disconnect is called after the length is read, including when the length is -1.